TransactionPairAdapter extends the base adapter with no item type, so its convert callback receives a plain Object. Mistakes go unnoticed until runtime. The adapter should declare that it holds market rows, so the compiler checks the items it receives.

Right now TransactionPairAdapter extends BaseQuickAutoLayoutAdapter as a raw type. convert therefore takes an Object, and it casts that Object to CurrencyInformationMarketResult.DataBean.ListBean before handing it to bindPair. Anything else put into the adapter's data compiles without complaint and only fails with a ClassCastException when a row binds. The base adapter already takes a type parameter, so I can pass the ListBean as the type argument and narrow convert's parameter to match. QuotationHeadAdapter and QuotationAdapter get the same treatment, so the adapters stay consistent.

Once the parameter is typed, the cast inside convert is redundant. It is harmless, though, so I can leave it and keep the change minimal. Callers that call setNewData or addData probably need a look, in case any of them pass raw or mistyped lists that will now fail to compile. There is no runtime behaviour to test. A successful compile, plus a screen that still shows market rows, is what to confirm.